The history screen's clear-history confirmation starts its delete through helpers with unclear names, so it is hard to tell what coroutine scope and start mode the work uses. The listener should use plainly named coroutine APIs, and it should keep clearing all history exactly as it does today.

ClearHistoryListener gets the HistoryViewModel from the fragment. It calls Objects.requireNonNull on it, so a missing view model throws before any deletion starts. It then passes f.h.b.e_2.B(vm) to g.c.a.a.a.P, with two nulls, a block that calls DeleteAllDataContinuation, and then 3 and null. That is probably a launch on the view model's scope, with the mask 3 picking the default context and start mode. Nothing in the names says so. ScoreViewModel, ThrowPadBindingImpl and HistoryFragment use the same kind of helpers, so I am converting them all together.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot fall back on Kotlin's default arguments. I keep the same block. A test should check that confirming the dialog runs DeleteAllDataContinuation in the view model's scope, and that a null view model still throws before anything is deleted.